Several screens (login, adding a problem, chat) and the shared permission-dialog helper each build their own "open this app's system settings page" intent for the "去设置" button. The copies should be consolidated so every screen sends the user to the same place and future fixes apply everywhere.

Right now AddProblemActivity, LoginActivity, ChatFragment and the dialog helper inside Utils each construct an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from the current package name. They agree today, but any adjustment, such as a vendor-specific settings page, would have to be repeated in four places. The stray ComponentName imports suggest someone may already have tried something like that. Utils already holds the permission dialog, so I'll add a static method there that takes a Context and returns the intent. Each caller passes whatever it already uses: the enclosing activity, mActivity in the fragment, or the helper's context.

Callers keep their own side effects. Utils still adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Login still calls finish() after startActivityForResult with request code 0. The now-unused ComponentName, Uri and Settings imports come out of the callers. A test should check that the returned intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and its data is package:<the context's package name>.